The order summary details view binding does not build because it subclasses a debouncing click listener under a name that ButterKnife's internal package probably does not provide. The copy icon, order number, VAT invoice message and campaign title all need working click handlers. They should use the library's own debouncing click listener, as the other view bindings in the app are being moved to do, so the project compiles and these taps keep reaching their target methods. A rapid second tap should still be ignored until the first has been handled.

This binding imports butterknife.internal.DebouncingClickListener and attaches four anonymous subclasses of it. Those listeners sit on the copy icon, the order number, the VAT invoice message and the campaign title. Each overrides doClick(View) with @Override and forwards to onClickCopyIcon, onClickOrderNumber, invoiceMessageClicked or onPromotionTitleClicked on the target. The listener ButterKnife ships in that package is, as far as I know, DebouncingOnClickListener, and its abstract hook is also doClick(View). So the cause is most likely just the class name. Neither the import nor the four new-expressions resolve, and the @Override annotations then have nothing to check against.

I could add a local class with the old name and let the file compile unchanged. I'd rather not. Other binding classes are dropping their home-grown helpers (ClickListener, BindingClickListener, ButterKnifeUtils, BindingUtils) in favour of butterknife.internal.Utils and DebouncingOnClickListener, and a second private listener type would undo that. So I'll fix the import and the four anonymous classes. The doClick bodies, the findRequiredView and castView calls through Utils, and the stored view fields all stay as they are. The comment about dropping a second click before the first is handled still describes the library class, so it can stay. I should confirm that the ButterKnife version in the build actually exposes DebouncingOnClickListener with a doClick(View) signature. I should also check that unbind() in this class still clears the listeners on the stored views.

A test should inflate the layout, bind it, and click each of the four views once. Each click should reach exactly its own target method. A second click posted before the first is handled should be dropped. After unbind, clicks should no longer reach the target, if unbind does detach the listeners.